In ConfirmDialog, the window sizing uses bare -1 values that only a comment explains, and a findViewById result carries a cast the compiler no longer needs. This matches a wider readability cleanup across the dialogs. Behaviour must stay exactly the same.

Right now ConfirmDialog casts the result of findViewById to TextView for tv_desc. With the generic findViewById the type is inferred, so that cast is just noise. Further down, the window attributes set width and height to -1, with a comment saying -1 means MATCH_PARENT. Readers have to trust that comment instead of reading the intent from the code. Using WindowManager.LayoutParams.MATCH_PARENT for both fields says the same thing directly. The comment can then just say the window fills the screen in both directions.

None of this changes behaviour. MATCH_PARENT is -1, so the window still fills the screen. Outside taps still don't cancel the dialog, and the message text is set the same way. The other dialogs and the guide activity in this sweep get the same treatment: redundant casts go, and vague names like x2, b, anim2 and arg0 are renamed. There is no new logic to pin down, so a check that the code compiles and that the dialog still shows full-screen is enough.